The lecture's `guide_resource` field is typed the same as its `original_resource`, so code reading a lecture cannot tell the guide (explanation) resources apart from the original ones by type. It should have its own type, carrying the same fields, so the two are clearly separate.

Right now the lecture item in MainBookList declares both `originResource` and `guideResource` as `OriginalResource?`, keyed by `original_resource` and `guide_resource`. The JSON shape is identical, but any code that branches on or overloads by type sees the two as the same thing. The lecture also carries `guideInteraction` next to it. I want a distinct type for the guide side without duplicating the field list. `OriginalResource` is already declared `open` and `Serializable`, so the lightest option is a nested subclass, `GuideResource`, that inherits everything and adds nothing. I'll retype `guideResource` to it.

Because the subclass adds no fields, Gson should fill it from the same JSON keys, and Java serialization should still work. Callers that read `guideResource` as an `OriginalResource` keep compiling, but any place that assigns an `OriginalResource` into `guideResource` will fail to compile and needs a look. A test should parse a lecture JSON with both keys and check that `guideResource` is a `GuideResource` whose fields match the payload.